When the socket is not currently connected (for example mid-reconnect or after a drop), disconnecting leaves the old socket, its listener and its reference in place, so a stale socket can linger. Also, confirming the multi-login dialog restarts the app but the stored login type is not cleared. Both should always reset cleanly.

The disconnect method only tears down the socket when socket.connected() is true. If the socket exists but is disconnected or still reconnecting, it skips removing the "res" listener, skips disconnect and close, and never nulls the field. The next connect can then end up with a second socket or a duplicate listener. I want to drop the connected check so that any non-null socket gets the full teardown: off, disconnect, executor shutdown, close, then null. Calling disconnect and close on an already disconnected socket should be harmless, and the surrounding try/catch still covers surprises.

In the multi-login dialog click handler, PrefrenceManager.setType("") runs after killProcess and System.exit(0), so it probably never executes. I'll move it ahead of startActivity so the type is cleared before the process dies. A test should check that disconnect nulls a non-connected socket and that the type is empty after the dialog is confirmed.